Two result-set bugs need fixing. First, calling afterLast() on a scrollable result that arrived in one piece leaves it unable to step back with previous() or relative moves without going back to the server. That fails because nothing is left on the server to refetch. Second, getObject(column, Float.class) does not return a proper Float. After afterLast(), stepping back should work, and getObject with Float.class should return the column value as a Float.

Right now afterLast() sets myCursorPos to 0 and moves resultStartOffset to the end, which is maxRows when a limit is set and totalRows has reached it, otherwise totalRows. The position is then right, so isAfterLast holds. But the buffered window no longer matches the offset, so any later seek refetches. For a result that came whole (handle -3), nothing is left on the server to fetch. Instead I compute end the same way and keep the window when end - resultStartOffset is at most rows, that is, when the end sits right after the buffered rows. The cursor then parks at end - resultStartOffset, one past the last buffered row. Only when the end lies further out do I move the window to end, where the cursor becomes 0 and the next seek refetches as before. I still need to check that previous() and the isAfterLast test handle a cursor equal to rows.

The Float path in getObject casts the result of getDouble to Float. That is a Double boxed as Object, so Class.cast probably throws. The fix is to call getFloat. Tests should scroll back after afterLast() on a whole result and on a result larger than one fetch, and getObject("F", Float.class) should equal 2.5f.